In the theme settings screen, tapping the main, preview or alternate theme row opens a picker dialog, but the list inside it is squeezed. The first theme's entry is cut off, so its Delete control can't be seen without scrolling, or at all. Each of the three pickers should give its list the room the dialog has, so at least the first theme appears whole, including its Delete, and users can manage themes directly.

Each of main_theme_clickable, preview_theme_clickable and alternate_theme_clickable opens a MaterialDialog whose custom view holds a RecyclerView with id recyclerView. Each theme row in it has a delete_theme control. The list probably ends up with a height that does not follow the dialog's available space. That could come from a wrap_content or fixed-height container in the custom layout, or from the RecyclerView being measured inside a scrolling custom-view wrapper. The result is that the first row gets clipped above its Delete. Since all three pickers likely share one layout or builder, I want one fix at that common spot, not three per-picker tweaks. I'll check whether they share the code. I would rather let the list fill the dialog's custom area than hard-code a height, because a fixed number breaks on other screen sizes and font scales.

The test should open each picker in turn, idle the main looper so the dialog lays out, and take the latest dialog through ShadowDialog. Then it checks that the first child's top plus the bottom of delete_theme inside that child is no more than the list's height. That pins down visibility of the whole first item without depending on how many themes exist. It needs AppTestSupport's server and providers started, as the existing tests do, so themes load.